When a student opens the classroom without having a study plan, we want it to suggest creating one: a dialog saying "You haven't created a study plan yet!", and a positive button that opens the study plan screen. The suggestion should come only once. Showing it on every visit would nag people who chose to skip it.

Only a test changes here, in ClassroomJobsTest. It pins down how ClassroomActivity behaves when there is no study plan. Shortly after the activity is set up, which the test covers by idling the main looper for one second, the latest dialog should be an AlertDialog. Its message starts with "You haven't created a study plan yet!". Clicking its positive button starts StudyPlanActivity, and the test checks the component class name of the next started activity. I can't yet say how the activity decides whether a plan exists, or where it records that the offer has been made. That needs a look, though it is probably a stored preference.

The second half of the test is the important part. It calls ShadowDialog.reset, builds a fresh ClassroomActivity, idles again, and asserts that no dialog appears. That proves the "only once" rule survives a new activity instance and is not kept in per-instance state. The test reuses the file's existing messageOf helper to give a readable failure message.